The activity component for the player app no longer agrees with the rest of the dependency-injection setup. The Hilt runtime and the view-model component now expect view-model keys as a class-keyed map. The activity component still hands out a set of class-name strings, and it still refers to the old packages and types for the credentials manager, config repository and provisioning repository. MainActivity now holds a ProvisioningService in its provisioningRepository field. The activity component needs to match all of this so that the app compiles, MainActivity is injected without a ClassCastException, and all three view models still resolve.

Today ActivityCImpl.getViewModelKeys returns a Set<String>. It builds that set by passing an array of three fully qualified view-model class names and a count of 3 to s0_2.p, a helper whose name is unclear. Its companion, ViewModelCImpl.getHiltViewModelMap, is moving to a Map<Class<?>, Provider<ViewModel>> wrapped in LazyClassKeyMap, and getHiltViewModelAssistedMap is becoming Map<Class<?>, Object>. The keys side has to follow. If it doesn't, the overridden signature no longer matches what the runtime asks for, and the keys would be looked up in a different form from the provider map.

I want to keep the same three strings and the same count, so that the comment tying this method to getHiltViewModelMap stays true. I'll take the collection s0_2.p produces, typed as String, and turn it into a map in which every name maps to true using Guava's Maps.toMap. Then I'll wrap that map in LazyClassKeyMap.of, the same wrapper the provider map uses. Keying both maps the same way means a view model present in one is present in the other.

I could list Class objects directly. I'm not doing that, because it would break the string-keyed symmetry with ViewModelCImpl, which still passes names to j1_2.e. It would also force the view-model classes to load eagerly, which the lazy wrapper is presumably there to avoid. The Boolean value carries no information beyond presence, so a constant true is enough.

The injection method has to follow the type changes elsewhere. CredentialsManager now comes from auth, and ConfigRepository and PlaylistRepository come from app.model. MainActivity.provisioningRepository is now a ProvisioningService, so the cast in injectMainActivity2 has to be ProvisioningService. A wrong cast there fails only at runtime, when the activity is injected, as the comment above that method warns. The provider method, getProvideProvisioningRepositoryProvider, is unchanged. I still need to check that it now yields a ProvisioningService.

A test should launch MainActivity and assert that injection fills all four fields without a ClassCastException. It should also assert that the key map from getViewModelKeys and the map from getHiltViewModelMap resolve the same three view-model classes, and that each of those keys maps to true.